WhatsNewActivity's tests only cover paging through the What's New screens from the "App" entry point until the activity finishes. Nothing checks that a user who opens it from Settings and dismisses it right away with Close on the first page actually leaves the screen, or that no "Viewed What's New Last Screen" analytics event is sent for a flow they never finished. That path needs coverage.

The existing test builds an Intent with the "analytics_source" extra, runs it through Robolectric.buildActivity(...).setup(), settles, and then clicks through buttons found by the `button` helper. That helper matches merged semantics nodes only by their Text property. A Close control is probably an icon with a content description and no text, so the lookup would fail. I'll widen the match to accept either a Text entry equal to the label or a ContentDescription list that contains it. I could add a test tag to the composable instead, but matching on what accessibility already exposes keeps the test tied to behaviour the user can see.

Two tests will now need to build, set up and settle the activity with a given source. I'll pull that into an `open(source)` helper and rewrite the first test to call open("App"), keeping its assertions as they are. The new test opens with "Settings", invokes the OnClick action on the "Close" node, and settles. It then asserts the activity is finishing and that no recorded event is named "Viewed What's New Last Screen". That pins down that closing early is not counted as reaching the end. I'm not asserting the "displayed" payload for the Settings source here, because that is already covered for the App case.